When Pangle is initialized through the MAX custom adapter, the user data and privacy flags the adapter builds, such as do-not-sell, never reach the SDK. The shared init manager builds its own fresh config and drops them. Those flags should apply when the adapter triggers initialization.

Right now `buildConfig` in TTInitManager always starts from a new `PAGConfig.Builder`. It sets `appId` and `supportMultiProcess(false)`, then applies GDPR consent only inside the EEA. The MAX adapter fills its own `initConfigBuilder` with things like `setDoNotSell`, then calls `initSDK` with just the context, appId and an init listener. Its builder is never handed over, so those settings are lost. I am adding a public `configBuilder` field that the adapter sets just before `initSDK`. `buildConfig` then starts from that builder when one is present and falls back to a new one otherwise. That is less disruptive than widening the `initSDK` signature, which other callers probably use.

Our appId and multi-process settings still override whatever the adapter set. Inside the EEA our consent logic runs as well. Outside the EEA the adapter's consent value survives. I need to fix the comment so it says so. The field is never cleared, so any later init reuses the adapter's builder. That is worth a look.

A test should check that do-not-sell from the adapter reaches the built config, and that the EEA consent path still applies.